The menu setup code in BrowserMenuFragment keeps a local alias of the fragment, built as a qualified `this`, only so it can pass method references as listeners. It adds noise and reads as if an outer instance were involved. The listener wiring should read plainly, with the behaviour unchanged.

In the setup code, `fr` is declared as `BrowserMenuFragment.this` and then used for `fr::onMenuItemClicked` on the bottom bar and `fr::onToggle` on the three toggle buttons (VPN, ads, DNT). The code at that point runs in the fragment's own instance context, not inside an anonymous or inner class, so the qualified `this` and plain `this` name the same object. The alias does nothing except make the reader hunt for an enclosing class.

I'll drop the local and bind the method references straight to `this`. Keeping the alias with a clearer name would still leave an extra indirection, and switching to lambdas would only add more text. Bound method references evaluate their receiver once when the listener is created, so behaviour stays identical. Nothing else in the method seems to use `fr`, but I'll check before deleting it. There's no real behavioural edge case. A quick manual check that the bottom bar items and the toggles still fire their handlers is enough.